The shared base activity for the app's screens has fallen out of step with the code around it and no longer builds. It still points at the old contact-topic screen, the old no-connection alert content and theme, an app-state hook on the maintenance manager, and a biometric check read as a property. These all need to match what now exists. Maintenance mode should take the user to the maintenance screen and close the current one. The "contact us" entry should open the current contact screen. The no-connection dialog should use the app's current theme and shared dialog.

Today the base activity's onCreate collects viewModel.appState and hands each value to maintenanceModeManager.processAppState, passing ::showMaintenanceMode as the view callback. There is no showMaintenanceMode on this class, so that reference cannot resolve. Several other references are stale in the same way. handleBackPress reads viewModel.isBiometric as a property, but it needs to be called as isBiometric(). openContactTopic navigates to ContactTopicActivity. The no-connection dialog wraps NoConnectionAlertContent in ChevronTheme. The start and phone-entry screens have the same kind of drift, such as overrides of members that are not open and renamed navigation parameters, so I am treating this as bringing the base class in line with the current APIs.

For maintenance mode I am not keeping the app-state route. The manager exposes a maintenanceMode flow, so the activity can simply collect it and react when it emits true. I am adding a private showMaintenanceMode that calls navigateToActivity with MaintenanceModeActivity and finishCurrent = true. The current screen leaves the back stack, and the maintenance screen returns to Home when maintenance ends. The old appState collection also did other work, so I replace it with a launch of repeatCollectingWhileStarted(). I still need to check that this function covers whatever appState used to drive, and that it ties collection to the STARTED state as its name suggests.

One edge needs a look. The maintenance collector runs in lifecycleScope with no lifecycle gate, so it keeps collecting while the activity is stopped. If maintenanceMode holds its value, as a state flow would, every newly created screen that sees true will redirect at once. If MaintenanceModeActivity itself extends this base class, it would also redirect to itself and finish. I need to confirm how that activity is built and whether the flow replays before I rely on this.

openContactTopic should open ContactActivity. The click tracking stays the same: the call to trackClick(cta, CoreAnalytics.ClickType.IN_PAGE) runs after navigation, as it does now. For the no-connection dialog I switch to AppTheme and the shared NoConnectionDialog with showLottieButton = true. Its button callback dismisses noConnectionDialog and then calls onOkClick, so the dialog closes whether or not the caller remembers to close it. That needs the AppTheme and dialog.NoConnectionDialog imports.

Two small additions go alongside. resumeUpdateCheck is a public entry point that just calls checkForUpdate, so code that refreshes configuration can trigger the update check again without reaching into private flow. The other is a private AlertDialog.dismissOn(owner) extension. It registers a LifecycleEventObserver and dismisses the dialog on ON_DESTROY, so a dialog never outlives its window. That brings in the LifecycleEventObserver and LifecycleOwner imports. I should check which dialog builders in this class should route through it, since adding it alone changes nothing.

Tests should cover the following. A back press does nothing while isBiometric() is true and falls through to the parent otherwise. openContactTopic starts ContactActivity and logs the click. A true emission from maintenanceMode starts MaintenanceModeActivity and finishes the current activity, while false leaves it in place. Tapping OK on the no-connection dialog both dismisses it and invokes the callback. A dialog attached through dismissOn is dismissed when its owner reaches ON_DESTROY.